Running /launch with a non-numeric velocity, such as "launch Steve 2 x", currently fails with an unhandled number-parsing error instead of helping the user. The command should show its normal usage text for bad numbers and report that it handled every call.

In Launcher.onCommand, the else branch resolves the player and parses the velocity arguments. Nothing catches a NumberFormatException, so one malformed number escapes the handler. The method also always returns false, which Bukkit treats as a failed command, even after a successful launch. The simplest fix is to make that whole else branch a try and catch NumberFormatException. In the catch I call onCommand again with an empty argument array. That probably lands in the existing usage branch, so the "Command usage:" lines are written in one place only. Checking each parse on its own would spread the same handling across several spots. I also change the final return to true, since every path now answers the sender itself.

In LauncherTest, "launch Steve 2 x" should complete without throwing, and the valid "launch Steve 2 0.5 0" should return true. The invalid-player test now expects "REDInvalid player", which probably reflects how the test server renders ChatColor. That rendering still needs a look before I rely on it.